The sale-order response object the order query services return cannot carry the child purchase requisition that an order came from. It also lacks the reconciliation status and the express delivery details: courier company, express payment method and express type. Callers and front ends need the raw codes, and for the status and express details also the readable text, so they can show and filter orders by requisition, reconciliation outcome and shipping arrangement without a separate lookup. The new values should travel in the same response as the existing order fields. They should stay empty when unknown.

The response class ends with a long hand-written toString and a set of display fields. The toString builds a string of the order's own fields and states that parent fields are left out. Nothing in it refers to a child requisition, a reconciliation state or express shipping. The requisition link is coming in at the persistence and internal layers at the same time. OrdSalePO gains sonRequestId and sonRequestCode, OrdSaleOrderRspBO gains them next to requestId and requestCode, and PebExtUpperOrderAbilityBO gets the same pair. So the gap is in the outward response: once the data exists lower down, this object is where it has to surface.

I add sonRequestId as a Long and sonRequestCode as a String, with the same DocField texts the other classes use, so generated documentation reads the same across the layers. They get plain getters and setters. The two values are set separately, and nothing here keeps the id and the code in agreement. I note that in a short comment rather than building a combined setter. A combined setter would break the bean-style copying that these response objects probably rely on, and the other classes take the same plain approach.

For reconciliation I add checkState as a boxed Integer with its documented values: 0 not reconciled, 1 reconciled and matching, 2 reconciled with a mismatch. Beside it goes checkStateStr for the translated text. I keep it boxed so that "not set" stays null and is not folded into 0. Treating null as 0 would be a real misreading, because "never reconciled" and "no data" are different things. The same pattern applies to the three express fields: courierCompany, expressPaymentMethod and expressType are Integer codes, each paired with a Str field for the translation. Keeping the code next to the text, as the existing Str fields in this class already do, lets the front end filter on codes and display the text.

I do not extend toString with the new fields. It stays as it is, so these values will not appear in its output. That is worth knowing if anyone depends on the string for logging. How the class exposes the check and express fields to serializers and copy utilities still needs a look, because the existing fields go through explicit accessors. Whatever populates the response probably also has to change. The mapping from the query result or PO must fill sonRequestId and sonRequestCode, and the code that fills the other Str fields must fill checkStateStr and the three express translations. I have not yet traced where that mapping happens, and it needs checking.

Edge cases come down to nulls and unknown codes. An order with no child requisition must keep both son fields null rather than 0 or an empty string. A checkState outside 0–2, or an express code with no dictionary entry, should leave the translation null rather than failing the whole response. Because the translated text and the code are filled independently, they can disagree if only one of them is set. I accept that, in line with the rest of the class.

A test should pin down three things. First, the requisition id and code set on the PO come through unchanged into this response. Second, each checkState value 0, 1 and 2 yields its matching translation, while a null checkState stays null in both fields. Third, the express codes and their translations arrive as pairs. A serialization check that the new properties appear in the JSON under their field names would catch a missing accessor early.